Deleting or sharing several selected files from the shared files list does not work against the current selection and file APIs. The screen's view model is not reachable as a selection listener. Its handlers take an older selectable item type and call download, share, toast and disposal helpers whose names and callbacks have since changed, so the multi-select delete and share actions are not wired up. I want those two actions to work on the selection the list now reports: confirm and delete, or download any files that are missing and then share, with the existing progress and toast feedback.

Right now SharedFilesViewModel is internal and implements only ActiveStateSource and FileViewModel. Its onDeleteRequested and onShareRequested take List<SelectableItem2>. The selection callbacks now live on SelectionListener, which declares onDeleteRequested and onShareRequested with List<SelectableItem>. So the model cannot be handed to whatever dispatches selection events. The fix is to implement SelectionListener, switch both signatures to SelectableItem, and drop internal so the class can be used where the listener is wired up. That wiring probably sits outside this class and still needs a look.

Delete currently maps every item through SelectableItem2::uuid and then calls m0(), whose meaning is unclear. SelectableItem may not expose a uuid, so I filter to Attachment, as the share path already does, take Attachment::uuid, and use reversed() for the ordering. Non-attachment items therefore never reach deleteFiles. The confirmation dialog still counts selectedItems.size, so a mixed selection could show a number that differs from what gets deleted. That is worth checking against what the list can actually select. The success toast goes through showToastResource, and the active flag is still cleared only after the completable finishes.

For share, the position map over uuids uses reversed() in place of m0(). fileSelectedDelegate.downloadFiles now takes onNext, onError, onSuccess and use. The old onProgress becomes onNext, and both onError and onSuccess cancel the view. The old onSuccess body, which receives the downloaded contacts and chats, moves under use. URI files are resolved with resolveUpdatedUri(file, null), the same helper ContactFilesViewModel now calls. shareEntries takes updatedUris instead of keys, results are subscribed with subscribeSingleLogged, and the dismiss action on the progress dialog calls clear() on the returned disposable. The path with no missing URIs calls shareEntries(files = selectedFiles) in place of the old shareFiles.

The progress callback now delivers FileDownloadManager.FileDownload rather than DownloadState.Progress, so markStart becomes an extension on that type and reads uuid instead of fileUuid. runOnUiThread is not available in this view model any more. I post to Handler(Looper.getMainLooper()) instead, because the body mutates the HashSet and updates the view, and that has to happen on the main thread. I considered an Rx observeOn on the download stream, but the delegate owns that stream and only hands back callbacks, so posting from inside the callback is the narrower change. The HashSet still absorbs repeated events for the same uuid, so the counter cannot go past the total.

Edge cases: an empty selection still returns before the dialog. A share selection with no attachments is caught by takeIf(isNotEmpty). A single-file selection skips the initial onUploadProgress call because of the size > 1 check. Starting the count at uriFiles.size gives the "1 of 3" style display the comment describes. Cancelling the dialog must clear the download, otherwise use could still fire and produce an intent after the user gave up.

Tests should pin down several things. Deletion passes only attachment uuids, in reversed order, and only after approval. observeActive becomes false only on completion. Mixed share selections produce files and keys in the original selection order. Duplicate progress events for the same uuid do not raise the count. Dismissing progress clears the consumer. Progress updates run on the main looper, which Robolectric's looper control can verify.